Adding an article to a category currently strips it out of every category it already belonged to, so an article can only ever sit in one category. Users want an article to belong to several categories at once, with earlier assignments kept when a new category is added.

Today the helper's addCategory path, once it has a non-null documentItem, queries all relations and uses findRelationsByDocumentId to delete every relation for newsId before linking it to setId. That wipe is the reason an article ends up in only the newest category. Removing the delete keeps existing relations. The duplicate guard stays: it still looks up the exact (newsId, setId) pair with findRelation and returns early if found, so re-adding the same category does not insert a second row. The relations list has to be declared at that lookup now, since the earlier query goes away. Moving an article still needs exclusive behaviour, but that probably belongs to the separate move path, which I need to check still clears old relations itself.

In the controller test I add the article to a first category "Morning", then create a second category "Evening" with insertCategory2 and add the same article with addItemToCategory. getCategoriesFor should return two entries. The existing moveItemToCategory assertions that follow must still pass, which shows the move path is unaffected.